An imread:// link tapped in a browser or another app should open the linked book. The test for this only hands the intent straight to MainActivity. That skips the question of whether the system would route such a browsable link to the main screen at all. The test should prove that the link actually reaches the app.

The test anImreadLinkOpensTheBook builds an ACTION_VIEW intent for an imread://open/ URI carrying an encoded JSON payload (type 9, bid 301). It passes that intent directly to open(), so MainActivity is started regardless of what the manifest declares. If the intent filter were missing, or lacked the BROWSABLE category, the test would still pass even though a real link from a browser would go nowhere. A web link always carries CATEGORY_BROWSABLE, so the intent I build should carry it too.

I add that category and then ask the application's package manager, via RuntimeEnvironment, to resolve the intent. I assert that the resolved activityInfo.name is MainActivity's class name, and only then open the same intent. The existing check that BookDetailActivity comes next stays as it is. This probably requires a matching intent filter on MainActivity in the manifest, with the imread scheme, VIEW, and the DEFAULT and BROWSABLE categories. That still needs a look.